The ContactInfo field holding a contact's ICQ number is called `ui`. That looks like "user interface", not the UIN it actually stores. It should be called `uin` everywhere, so the name matches what it holds and matches the `uin` naming the ICQ service already uses.

ContactInfo declares a public String `ui` and sets it to "" in the constructor. The doc comment on clear() says `ui` keeps its current value, as do workDepartment and workPosition. ICQService sets `info.ui = target` after parsing an info reply, right before it compares `target` with its own `uin` field. UserInfoDialog and ContactInfoDialog both put `info.ui` into their title. The value is the contact's UIN, so I am renaming the field to `uin` to match the service's own naming.

Because the field is public and accessed directly, a plain rename is the whole job. I have to update every reader and writer together: the field declaration, the constructor default, the clear() comment, the assignment in ICQService, and both dialog titles. I still need to search the rest of the project for any other `.ui` references, since anything I miss will fail to compile. Behaviour should not change. A quick check is that the dialog title still shows "Contact details: " followed by the contact's number.